When the discover page's index data loads, the handler that stores it calls the guide list and the background caching helper by names that don't fit the current helpers. The page should still show the guides, bind the index and cache the data off the main thread as before.

On a good response (entity non-null and OK()), the handler stores the entity on the fragment and pulls out the guides. It hands them to the adapter through setItems, binds the index and updates the empty state. It then queues a DiscoverIndexRunnable through KJAsyncTask.a, a method whose name is unclear. The runner class I'm writing has only a static execute(Runnable) that passes the job to a cached thread pool. So the call becomes KJAsyncTask.execute. The adapter call becomes setGuides, which I expect is the name the guide adapter uses. I still need to check that setGuides exists there and takes the guide list.

The order stays the same: caching comes after binding. As the comment says, the runnable reads fragment.indexData when it runs, not when it is queued. Moving it to a worker thread doesn't change that. The failure path and its toast are untouched. A test should check that a good response feeds the guides to the adapter and queues exactly one caching job, and that a null or non-OK response only shows the toast.